The local variables in `recalcPower` in `EngineTabFragment` have misleading names. `hpTarget` holds the engine displacement, not a horsepower target. `displacedCubes` holds the cylinder count. `usedFuel`, `usedFuel2` and `fuelGoal` do not say which quantities they carry. This makes the horsepower and injector-flow math hard to read and easy to get wrong when it is edited. The locals should be named for what they mean in the formula. Results must not change: the same inputs should give the same `tuneNotes` value as before, including the zero-input edge cases already described in the comments.

`recalcPower` starts with seven local defaults. Six of them are overwritten, in order, inside one try block that parses the string parameters. `boostPsi` is instead set from `Double.valueOf(8.0)`. The names do not match how the values are used. `usedFuel` (default 12.5, parsed from `compressionValue`) is divided by `60 * airDensity`, so it behaves as an air-fuel ratio. `usedFuel2` (0.90, from `stroke`) divides `maf_cfm` the way a volumetric efficiency would. `fuelGoal` (0.48, from `headerDiameter`) multiplies airflow the way a brake-specific fuel consumption figure would. `hpTarget` (302.0, from `bore`) is multiplied by rpm to give `displacementCFM`, so it is cubic inches. `displacedCubes` (8.0, from `cylinder`) divides total flow per injector, so it is the cylinder count.

I will rename these locals to `airFuelRatio`, `volumetricEff`, `bsfc`, `cubicInches` and `cylinderCount`. `rpmDouble` and `boostPsi` keep their names. I will leave the method's parameter names and the intermediate names such as `msAdjustedFuelGoal` and `usedFuel_lb_per_min` alone. The parameters probably mirror the call sites and UI fields, so renaming them is a larger change that needs a look at callers first. The intermediates could be a later cleanup. Keeping this to the locals keeps it a pure rename with no risk to behaviour.

Nothing about evaluation order changes. The parse sequence inside the try stays the same, so a bad string still stops parsing at the same field. Earlier fields keep their parsed values and later ones keep their defaults, as the existing comment says. The zero-divisor notes still hold: a zero `compressionValue` or `headerDiameter` still gives "Infinity", and a zero `stroke` still gives "0.0". I will check that every use in the body is updated, since the file would not compile if a stale name were left. No other file should need to change, because these are method locals.

A test should fix `AppState.tuneNotes` for the default case and for the documented example result. It should also cover a mid-sequence `NumberFormatException`, and the zero `compressionValue`, zero `headerDiameter` and zero `stroke` inputs. Then I can confirm the output is identical before and after the rename.